In the navigation drawer, an entry that has no icon sometimes shows the icon of a different entry. In the light theme it can also carry that entry's dimmed tint. This happens after scrolling, when rows are reused. An entry without an icon should always show a blank icon area.

In getView of DrawerAdapter, when a recycled convertView comes back, its holder's ImageView keeps whatever the last bind set. When iconRes is nonzero, the code sets the image and, in the light theme, applies the black color filter at alpha 0x8f. When iconRes is zero it does nothing, so a reused row keeps the stale drawable and filter. The title and text color are already reset on every bind for the same reason. The icon needs the same treatment: in the zero case, clear the image with setImageDrawable(null) and remove the filter with clearColorFilter.

I could hide the ImageView instead. That would change the row layout, though, and would force every branch to restore visibility. Clearing keeps the spacing as it is. Another file's icon adapter needs the same kind of reset when its drawable lookup fails, and it gets one. A test should bind an iconed row in the light theme, rebind that view to a zero-icon item, and check that there is no drawable and no color filter.